When the authorization screen is left while a login is still running, the coroutine's cancellation is caught by the generic error handler. It gets logged and reported to YandexMetrica as a crash. Cancellation should stop the login quietly and not be treated as a login error.

In BBFAuthorization the login runs inside a coroutine. The body ends with delay(500), hides the progress on authorizationBtn and makes the button clickable again. A single catch (e: Exception) handles failures: it prints the stack trace and calls YandexMetrica.reportError with "CAUGHT $e". In kotlinx.coroutines, CancellationException is a subclass of Exception. When the fragment's scope is cancelled, for example on navigation or destroy, the suspended delay throws it, and this handler swallows it. That sends false error reports, and any UI updates later in that handler probably run against a view that is being torn down.

I add an earlier catch for CancellationException that simply rethrows it. Cancellation then propagates, and real failures still reach the existing handler unchanged. I avoid making the generic branch check the type, because ordering the catch clauses is clearer. A test should cancel the scope mid-login and verify that reportError is not invoked, then throw an ordinary exception and verify that it is still reported.